Nothing checks what happens when the game detail screen opens for a game the backend does not know. The user should then see the backend's own not-found message as a toast, "游戏不存在或已下架", not a blank or broken screen. A test should pin this behaviour down so it cannot quietly regress.

The existing GameDetailActivityTest only covers games the backend knows. It navigates through Router to "/main/game/GameDetailActivity", catches the started Intent from the shadow application, builds the activity with Robolectric, and waits on UI state such as the tab titles. No test covers an unknown app key. I want one that passes "g9999" as game_app_key and asserts that the backend's not-found message reaches the user word for word, rather than some generic text written on the client.

I use the same routing-and-capture pattern as the other tests, so the real route and extras are exercised. For the assertion, the toast appears to use a custom view. So I read the TextView with id toast_msg from the base module's R instead of the toast's plain text. Either the toast or its view can be null until the request returns, and the check inside await has to allow for that. The stub backend probably needs to answer "g9999" with that exact message. That still needs a look.